The exit confirmation bottom sheet destination calls showExitConfirmation by passing the Compose runtime's composer and a changed-flags integer by hand. That is compiler plumbing leaking into source. The call should be an ordinary composable call, so the destination reads like the sibling bottom sheet destinations being cleaned up alongside it.

Right now ExitConfirmationBottomSheetDestination's Content hands showExitConfirmation the result back navigator for booleanNavType. It also passes currentComposer and a literal 0, which is why androidx.compose.runtime.currentComposer is imported. The Compose compiler plugin already threads the composer and the changed mask into every composable call. Passing them explicitly only makes sense if showExitConfirmation is declared with those raw parameters, and it leaves the destination unable to participate in normal skipping. The same clean-up is happening elsewhere: SizeListSheetLambda drops its Composer-typed invoke, and the other size guide destinations move to sizeGuideSheet with the result back navigator.

So I call showExitConfirmation(resultBackNavigator(booleanNavType)) directly and drop the currentComposer import. The Boolean result path through the result back navigator stays as it is. This only compiles if showExitConfirmation is, or becomes, a regular @Composable taking just the navigator, and I still need to check that. A test should confirm that confirming or dismissing the sheet still delivers the Boolean result to the caller.